The compose lambdas that build layout nodes call node-update helpers with unclear names: `Updater.constructor_impl`, `Updater.set_impl_2` and `Updater.reconcile_impl`. Every Box, Row and Column setup repeats these calls, so each screen is hard to read and review. We want one readable set of helpers for starting a node update, setting a value and running the reconcile step, used the same way everywhere. Behaviour must not change: each node still gets its measure policy, composition locals, key hash, reconcile and modifier, in that order.

Every layout node in this lambda (the two outer columns, loading box, top row, toggles, settings, header, title, actions, the statistics box and calendar, the progress panel and times row, and the last box) follows the same pattern. It calls `Updater.constructor_impl(composer)` to get an updater composer. It then calls `Updater.set_impl_2` with the measure policy, the composition locals, the boxed key hash and the modifier, and calls `Updater.reconcile_impl` between the key hash and the modifier. The inner nodes get most of this from `NodeUpdaters.initBoxNode`, `NodeUpdaters.initRowNode`, `ColumnNodeUpdaters.initColumnNode` and `NodeUpdaters.applyKeyHash`, but each one still finishes with a direct `Updater.set_impl_2` for its modifier.

The trouble is the names. `constructor_impl` does not say it starts an update, and `set_impl_2` has a numeric suffix that tells a reader nothing and suggests that a `set_impl` somewhere else might be the one to call. The same calls appear in the other lambdas, the settings lambda and the branch lambdas included, so the confusion spreads across every screen. I want a facade, `ComposeUpdaters`, with `init`, `set` and `reconcile`. It gives the three operations plain names, and each call site changes only in the name.

I could rename the methods on `Updater` directly. That would touch whatever else depends on that type, and I would need to check those callers first. I could also fold the modifier call into the existing `NodeUpdaters` helpers, since they already take the setters. That would change their signatures and hide the modifier step, which the settings lambda's comment deliberately describes as coming last, after reconcile. A thin facade keeps each step visible at the call site and leaves the helper signatures alone. Inside, `init`, `set` and `reconcile` should just forward to the existing behaviour, with nothing else added.

The main risk is order. At every site the sequence has to stay measure policy, locals, key hash, reconcile, modifier, and swapping names line by line keeps it. The key hash is passed boxed (`outerHashBoxed`, `panelHashBoxed`, and `boxHash` in the last box), so `set` must accept a generic value and not force an unboxed int. The last box passes the `NodeSetters` constants inline rather than through locals. That makes no difference, but it is a spot where a careless edit could pair the wrong setter with the wrong value, so I will check it carefully. `NodeUpdaters.initBoxNode` and the similar helpers probably still call the old `Updater` methods internally. I still need to look at them and decide whether they should move to the facade too, so that no two code paths drift apart.

The same replacement has to go through every lambda that builds nodes this way. That includes `SettingsContentLambda`, which uses `NodeUpdates` constants, `ComposableBranchLambda`, which uses `UiNodeOps`, and `ComposeLambda`, which uses `ComposeNodeKeys`, plus any others found by searching for `set_impl_2` and `reconcile_impl`. While I am in those files I will also replace `Composer.Companion_2.getEmpty()` with `Composer.Companion.getEmpty()` in the remembered-value checks, for the same reason: the suffix is unclear and the check just means "nothing remembered yet".

For tests, the key thing to pin down is that the rendered trees are the same. A composition test of each affected screen should check that nodes get the same measure policy, locals, key hash and modifier, and that reconcile runs before the modifier is applied. A recomposition test should check that `set` still skips unchanged values, so remembered lambdas and modifiers are not rebuilt without need. A search test or lint rule that fails on any remaining `Updater.set_impl_2` call would stop the old names from coming back.